On the Alipay withdrawal screen, the rate list reloads every time the screen resumes. Each reload silently resets the rate, withdrawal type and arrival time to the first tier, even when the user has picked another tier. The fee shown also goes stale. The user's chosen tier should survive a resume, and the fee should match it.

Today the rate-list onSuccess callback always reads entry 0 for withdrawalsType, rate and lastTime. It then refills mMyAdapter and notifies it. Because this runs on every resume, a tier the user picked earlier is lost from those fields. The adapter's checkPosition is never touched here, so the highlighted row probably still shows the user's choice while the values in use come from tier 0. The displayed fee is also not recomputed after the rate changes.

I'll take the tier at mMyAdapter.checkPosition when it is below the new list size, and fall back to 0 otherwise. Then I write that index back into checkPosition so the highlight and the values agree. After the adapter refresh I call calculatePoundage on the current etMoney text so the fee matches the selected tier. An empty list still breaks, just as it does today.

A test should pick a non-first tier, resume, and check that rate, type and fee stay with that tier. It should also check the fallback when the list shrinks below the chosen index.